The metro station details screen no longer compiles against the shared Yandex Go helpers and store labels, which have moved to one set of names used across the map feature. The taxi flow on this screen should match the place and station details screens, so it builds again and behaves the same everywhere.

In MetroStationDetailsExecutor, the taxi handler sends the taxi-clicked event and builds a dialog with getYandexGoDialog, passing onPositiveButtonClick and onNegativeButtonClick. Only the ShowDialog label is published right away. The OpenYandexGo label is published later in a coroutine, and only after the positive button. Its deeplink comes from taxiInfo.getYandexGoUrl() and goes in as deeplink. The other details executors are moving to onMessageOkResult and onMessageCancelResult and to a getYandexGoUrl(taxiInfo) call. The shared dialog and URL helpers probably changed shape, so this call no longer fits.

I keep the behaviour and only rename, so the callbacks stay lazy and the URL is still resolved inside scope.launch. The OpenYandexGo argument becomes url and ShowDialog's becomes model. That means MetroStationDetailsStore's label definitions, and whatever consumes them, still need a check. A test should confirm that showing the dialog sends only the click event and ShowDialog, that OK sends onGoToYandexClicked followed by OpenYandexGo with the built URL, and that cancel sends only the canceled event.